Two problems in Principal. First, when the update check gets a response other than 200, it returns early and never closes the HTTP connection. Second, when the WebView asks for a suffix range such as bytes=-100 on a local video, the app does not serve the last N bytes. Both should behave correctly: the connection is always released, and suffix ranges return the file's tail.

In the update check, getResponseCode() is compared to 200 and the method returns at once if it differs, so c.disconnect() only runs on the success path. A read or parse failure in ler or the JSONObject constructor skips it too. The fix is to wrap the status check and the body read in a try with disconnect() in finally, and to declare remoto before the block so the later code can still use it. A test can serve a bare 500 on the configured port and check that the connection gets closed and that no notice is delivered.

In range parsing, the part after "bytes=" is split on "-". A second number always becomes the end, capped at fim, so "-100" is read as bytes 0–100 rather than the final 100. When the first part is empty, the number means a length: inicio should be max(0, total - n) and fim left alone. The existing inicio > fim clamp still covers an inverted range. A test should pin the Content-Range header and the tail body for bytes=-100.